The reserve-log screen and the home contract still downcast everywhere: the activity casts its fragment's adapter to HomeReserveLogAdapter before reading the entry list, and the home presenter casts mView to HomeView before every callback. These casts clutter the code and hide type errors until runtime. The wanted outcome is that these call sites use properly typed references directly, with unchanged behaviour.

Today HomeReserveLogActivity reads the log count in two places, the rly_reserve_edit click guard and the edit-button visibility update, by casting mFragment.getAdapter() to HomeReserveLogAdapter and calling getData().size(). The home presenter does the same with ((HomeView) mView) in its car-popup callback, its websocket handling and its pile-list and car-list callbacks. The cause is probably that the base fragment and base presenter expose a raw or loosely typed adapter or view, so every caller repeats the downcast. I'd rather tighten the generics at the source, on HomeReserveLogFragment's getAdapter and the presenter's view type, than keep scattering casts or add helper methods that wrap them.

Once getAdapter() returns the concrete adapter type, or at least one whose getData() is visible, and mView is typed as HomeView, the casts go away and the HomeReserveLogAdapter import becomes unused. The logic stays identical. Edit mode is still refused when size is <= 0, and the edit button is still VISIBLE only when size > 0 and not in edit mode. The base classes and fragment signatures still need a look to confirm the types line up. The main check is that everything compiles. A test should pin down that the edit button hides with an empty list and that tapping it does nothing.